The click listeners for the albums and artists play and shuffle buttons have generic names like PlayClickListener and PlaySongsClickListener. These names don't say which button they serve, so the wiring is hard to read and easy to mix up. Each name should say which tab and which action it belongs to.

Right now the setup code gives getAlbumsPlay a PlayAllClickListener and getAlbumsShuffle a PlayClickListener. On the artists side, getArtistsPlay gets PlayAllSongsClickListener and getArtistsShuffle gets PlaySongsClickListener. A shuffle button bound to something called "Play…" reads like a mistake, and "PlayAll" versus "PlayAllSongs" tells you nothing about albums versus artists. The behaviour is fine; only the names mislead. So I'll rename each class after the view it serves: AlbumsPlay, AlbumsShuffle, ArtistsPlay and ArtistsShuffle, each with the ClickListener suffix. The class bodies stay as they are, and each still takes the ActivityLayoutSetup owner in its constructor.

The classes are package-private, so the renames should stay inside this package. Each class is declared in its own file, so every file has to be renamed along with its class. The constructor calls here change too. I should still search for any other place that constructs these classes. There's no behaviour to test, so a clean compile is the main check. A quick tap on each of the four buttons would confirm the mapping didn't shift.